The device test helpers are hard to read because of cryptic one-letter or abbreviated local names and bare numeric HTTP status codes. Tidy the test code so names say what they hold and status checks read clearly, without changing what any test exercises.

The post helper in InstructorDealsFragmentTest stands in for another device (a trainee contacting the instructor) hitting the local API. It opens an HttpURLConnection held in a variable called c, sets POST, output, the content-type and requestType headers, writes the JSON body, asserts the response code equals a literal 200 and disconnects. Nothing is wrong with its behaviour. The single letter just makes the setup block harder to scan, and 200 is a magic number when HttpURLConnection already provides HTTP_OK.

I'll rename c to connection everywhere it's used and compare against HttpURLConnection.HTTP_OK. HTTP_OK is 200, so the assertion keeps the same meaning and the request stays byte-for-byte the same. The same cleanup touches the sibling tests: nm becomes notificationManager and t becomes text. InstructorActivityTest's private textOf helper probably duplicates an indexed text helper it can call instead, so its now-unused TextView import goes too. No new test is needed. The existing suites passing unchanged is the check.